In the weight chart (and the other Telerik health charts), choosing a date range that holds exactly one entry shows the empty label, as if nothing had been logged. A load that fails on its worker thread can also leave the chart never redrawn. Overlapping range changes can interleave and corrupt the shared data. A single entry should be charted, and failed or overlapping loads should still end in a consistent redraw.

Right now `loadData` builds `weightPoints` and sets `hasData` only when `entries.entries.length > 1`, so a range with one weight counts as empty. The spinner handler starts a new thread for every selection. That thread calls `loadData` and then calls the handler's `handleMessage` directly on the worker thread, which uses `runOnUiThread` to run `setupChart` on the UI thread. `loadData` touches `getActivity()` and the database, so any exception ends the thread before the message goes out, and the chart is never refreshed. Two quick selections also run two `loadData` calls at once. Both reassign `weightPoints` and `hasData`, while `setupChart` may be reading them.

I'll lower the threshold to `> 0`. I'll wrap `loadData` in the thread with a try/catch so the message is always sent. Because `loadData` clears `hasData` early, a failed load should probably fall back to the empty label, not stale data. Rather than add locks or cancel older threads, I'll make `loadData` and `setupChart` `synchronized` on the fragment. Loads then run one at a time and never overlap a rebuild, and the last load to finish still wins. The same fix goes into the carbs, blood pressure, hemoglobin and meds charts, and their comments need updating. Tests should check that a single-entry range draws a point and that an exception in `loadData` still reaches `setupChart`.